Several local variables and parameters in this factory carry misleading or misspelled names. One holds the id read from the "wec" settings under a name that says nothing of that, and `classForName` has a misspelled parameter. I want names that say what they hold, so the fallback logic reads clearly, with no change in behaviour.

Today `getIdFromSetting(session)` is stored in a local whose name is unclear and does not say where the value comes from. `appliedId` is then picked from it or from `defaultId` when it is null. In `classForName` the parameter `implClasName` is misspelled before being passed to `Class.forName`. Neither name is wrong in effect, but both make the code harder to read. The local sits beside the comment on the "Repository" override and the fallback to "ENOVIA", so a reader has to work to see that the override comes from settings.

I am renaming the local to `settingId` and the parameter to `implClassName`. The null check, the choice of `defaultId`, and the `ClassNotFoundException` handling stay exactly as they are. Both names are local, so no callers are affected. This fits a wider naming cleanup in related interfaces and classes, where placeholder names are being replaced. Since nothing observable changes, the useful tests are the existing ones for the override and fallback paths, which should still pass unchanged.